The name `ResultStore` is used for several unrelated classes across the codebase: a game-download module, a goods request callback, a share-item loader, and the share-result listener holder in the `gift` package. This makes code hard to read and imports easy to confuse. Each class should carry a name that says what it does, and the adapter that listens for share results should refer to the renamed listener holder.

`CallbackAdapter` imports `gift.ResultStore` and implements `ResultStore.Listener` alongside many other callback interfaces. Elsewhere, `ResultStore` also names a Kotlin game-download module, a callback passed to `RequestManager.post` for unused goods, and a utility whose `loadShareItems` fills the share sheet. The name gives no hint of purpose and collides across packages. The class in `gift` probably holds share-result callbacks, so `ShareResultCallbacks` fits it. In this adapter the only work is switching the import and the implemented interface to `ShareResultCallbacks.Listener`. The listener's methods should keep the same signatures, so the overrides in the adapter can probably stay as they are. I still need to check that.

The other classes are renamed along with this one. Any other implementers or callers of the old `gift.ResultStore` also need updating, and I should search for them. There is no behavior change to test. The main check is that the project compiles and that share-result callbacks still reach `CallbackAdapter`.